The preferences link in the Collaborator error panel is meant to open the server connection preferences page, but it names that page with a hand-typed string that may not match the page's registered id. The link should reliably open the right page, and survive renames.

ErrorUI builds a preferences link whose widgetSelected handler calls CollaboratorUI.openPreferencesDialog with the literal "com.welvitro.collaborator.ui.ide.preferences.ServerConnectionPage". The page class lives in com.welvitro.collaborator.ui.preferences, with no "ide" segment, so this string is probably stale. If it no longer matches the id the page is registered under, the dialog opens without the intended page selected. Nothing catches this, because a string typo or a package move compiles fine.

I will import ServerConnectionPage and pass its ID constant, so the id is defined once, next to the page. Keeping a fixed literal would just copy the same fragility to a new spot. The same cleanup covers plugin ids in Status objects, which move to CollaboratorUI.ID, and the browser command id and its url parameter. I still need to check that ServerConnectionPage.ID matches the page's registration in the plugin manifest, since that is where a mismatch would hide. A test should click the link and confirm the server connection page is the one selected.